The crash-report broadcast in Utils hardcodes the guard app's action string and package name. Other places in the app are also moving magic strings into shared configuration. These two values should come from that central place, so the guard app's identity is defined once and cannot drift between copies.

Right now sendCrashBroadcastReceiver builds an Intent with the literal action "thailand.product.crash.receiver". It sets the literal package "com.thailand.guard" so the broadcast is explicit for manifest receivers. Then it sends it, and any exception is only logged. The behaviour is fine. The problem is that the guard app's identifiers live as inline literals here. Other code, such as the unbound-screen error check in MainActivity, is being switched to named constants in the Config class under com.prinelio.thailand.constant.

I'll reference Config.GUARD_RECEIVER and Config.GUARD_APP instead of the literals, and add the import. Config must define both with exactly the current string values, which still needs checking, or the guard app stops receiving the broadcast. The try/catch and setPackage stay as they are. A test should confirm the sent Intent still carries that action and package.